ContentItem no longer compiles against the rest of the project. Several types it depends on now live in other packages or under other names: Outcome, ImageCache, the crash guard and the SDK settings object. Some of its interfaces have become generic, and a few members it calls have been renamed. Until it builds, nothing that registers one of these callbacks can be exercised. I want the class brought in line with the current APIs, with every id keeping the behaviour it has today. The long fully-qualified player names in its bodies should also become easier to read.

ContentItem is one class that stands in for many callbacks, and its id picks the behaviour. Today it imports Outcome from app.functional, ImageCache from app.imagecache, CrashGuard from guard and SdkSettings from sdk. It implements Disposable.RegistryCallback, BasePresenter.ViewAction, ThrowingFunction, Callback and the player's l.p_2.b_2, all without type arguments. In its bodies it calls CrashGuard.isDisabled, CrashGuard.handleThrowable, SdkSettings.getAppId and DravoVioSync.keys, and it overrides apply. None of that matches the project any more, so the class fails to build.

The cause is a set of moves and renames elsewhere. Outcome now sits in app.results and ImageCache in app.images, where ImageCache gains a nested Listener that this class implements. The crash guard is now shield.CrashShield, with isCrashing and handle. The settings object is sdk.SdkState, with getApplicationId. The list on DravoVioSync is now SKILL_TRACK_PATHS. ThrowingFunction's method is apply3. I could rename every use site to the new type names, but importing CrashShield as CrashGuard and SdkState as SdkSettings keeps the bodies and the comment about CrashGuard accurate, and keeps the change small. Member renames can't be aliased, so those call sites change directly.

For the generics I'll take the loosest arguments the bodies allow. RegistryCallback gets Any, ThrowingFunction gets Any? to Any?, Callback gets Any?, and the player's b_2 gets Any?. ViewAction gets ScreenNamed, which still needs a look against what the presenter actually passes. The cast to Outcome becomes Outcome<*>?, since nothing here depends on its payload type. The names a_2, d_2, p_2 and similar are unclear to read inline, so I'll import them under descriptive aliases: AnalyticsCollector, Mp3Extractor, AdPlaybackState and BundleableValue. The calls to i0, f, a_3.b and b stay the same; only how the class is named changes.

One spot needs care. For ids other than 1 and 2, apply wraps the value with Optional.of, and the comment says a null input ends in a NullPointerException. With the cast to String? the null reaches Optional.of, which throws. I'll cast to the non-null String instead, so the argument type matches what Optional.of expects. A null input then fails at the cast, before Optional.of is reached. I believe Kotlin raises a NullPointerException there too, but I need to confirm that against the Kotlin version in use, because the comment's promise depends on it. Ids 1 and 2 still read getId and getCustomToken from their JSON models.

Outside this class, ImageCache needs its Listener and a new EventHandler interface with a nested Source appears in app.callbacks. Neither has a member that is called yet. The other renamed members live in their own files and have to be in place for this one to build. The cloudbridge settings request still builds its path by appending the application id to "/cloudbridge_settings". The indexer start is still skipped while the guard reports EventIndexer as crashing, and a Throwable from enabling or starting still goes to the guard.

Tests should pin down the per-id dispatch: each fromBundle_2 id reaches the same factory as before, with x_2.c as the fallback. They should cover apply3 for ids 1 and 2, and a null input for the other ids failing with a NullPointerException. For the indexer, a test should check that start is not called when isCrashing is true, and that an exception from start is handed to handle rather than thrown. The settings request path should also be checked so it still ends with the application id.